The manual EQ listeners still import DeviceUtils from comm and AppState from common. They also call the old send method on DeviceUtils. The utilities have moved to app.util and app.state, and the send call has a new name. This listener should build again and keep sending the low-pass type update to the device.

This listener handles a change of the low-pass filter type. It writes the value into lowPassType on the current channel's EqualizerState entry. It then calls DeviceUtils.sendEqData(4), refreshes the filter views, and reapplies the channel settings to eqView. The imports still point at comm.DeviceUtils and common.AppState. The other equalizer listeners and the UI callbacks are moving to app.util.DeviceUtils and app.state.AppState, and all of them now send with sendChannelParam. Left alone, this file would probably stop compiling once the old packages are gone.

I only repoint the two imports and rename the call. The parameter code stays 4 and the order stays the same: store the type, send, update the views, apply to eqView. I don't add a wrapper around the old name, because every other caller is switching over. A test should check that a value change sets lowPassType on AppState.currentChannel and triggers sendChannelParam with 4 before the views refresh.